FlightStatusTracker in the tracking code still reaches shared settings through the UI helper singleton, UiHelpers. That gives a tracking class a dependency on the UI layer. Settings should come from the application object instead, consistent with the other code being moved off UiHelpers.

In FlightStatusTracker, two paths call UiHelpers.getSharedInstance().settings before building an analytics event through AnalyticsHelper.buildEvent and then discard the result. One is the instance method that takes data and an EventType. The other is the private trackMobileInteraction in the companion-like block next to sessionState. The value is never used, so the call matters only for its side effect of making sure the shared settings exist. The cost is an import of app.ui.helpers.UiHelpers in a tracking package.

Elsewhere the same access is moving to BaseApplication.instance.settings, or getInstance().getSettings() from Java. So I'll call that here, keep the discarded read so any initialisation it triggers still happens first, and swap the import for app.core2.BaseApplication. I'll leave the surrounding event building alone. What still needs a look is whether BaseApplication.instance can be uninitialised when tracking fires early. A test should check that tracking an event still builds the same action, category and data.